The binding fields used in the EMS freight template settings screen, and in the related goods dialogs and activities, have meaningless single-letter names like `binding.a` and `binding.b`. That makes the code hard to read and easy to get wrong. The binding fields should be named after their layout ids, such as the add-model button and the content list, so readers can tell which view each call touches.

Right now EmsModelSettingActivity reaches its views through `binding.a` and `binding.b`. It wires the click handler on `a`, and it sets the layout manager and the adapter on `b`. `findContentView` also returns `b`. These names say nothing about the views, and it is unclear why they came out this way. The binding class for activity_ems_model_setting should expose fields named after the view ids: `mBtnAddEmsModel` as a MaterialButton and `rvContent` as a RecyclerView. I am moving the callers onto those names. I am not adding findViewById lookups or casts, because the binding already gives typed fields.

This is a pure rename. Behaviour stays the same. The add button keeps `onLeftBackClick` as its listener, and the adapter still registers tv_edit, tv_delete and ll_content before the child click listener is set. The same kind of rename applies to GoodsTypeDialog (etSearch, tvCancel, indicator, rvSearchResult, rvContent) and to GoodsInfoActivity (mBtnBottom, rvContent). For each of those I still need to check the layout to confirm which old letter maps to which view. The real test is that the project compiles and that each screen's list, button and search still respond as before.